On the anchor's end-of-live page, the 经纪人报告 (agent's report) section can still appear for an anchor who has no agent, which is confusing and points at a report that doesn't exist. It should be hidden for anchors with no agent and shown only for anchors who have one.

In AvLiveCloseActivity's initData, for a live that earned 蛙钻, the button is relabelled "查看蛙钻账单" and mAgentMemberLv.setChatRoomId(live.lsid, live.anchor, mListener) is called. That call is handed a callback reporting whether the anchor has an agent. Nothing in this path turns that answer into the visibility of mAgentLayout, so the section probably keeps its layout default whatever the answer is. I'll assign mListener right before setChatRoomId, as a lambda that sets mAgentLayout to VISIBLE when isHasAgent is true and GONE otherwise. Setting it there guarantees the member list gets a live callback. I'd rather not hard-code GONE in the layout, because anchors who do have an agent must still see the section.

The answer probably comes back asynchronously from the mocked server. So the existing bill-button test should poll with AvLiveActivityTest.waitFor until R.id.agent_layout is GONE, and only then assert it. After that it goes on to check that the bill link opens that live's bill and that the end page closes. A separate case for an anchor with an agent, where the section should be VISIBLE, is worth adding later.